Both camera capture threads create their camera players directly through the platform media manager, which leaves no single place to control or replace how capture players are made. That is a problem, for instance, when running under an emulator or in tests. Camera player creation should go through one shared point, and the image-then-video fallback should keep working as it does now.

Right now, CameraCaptureThread calls Manager.createPlayer("capture://image") and realizes the player. If that throws, it tries Manager.createPlayer("capture://video"). If the video attempt also fails, it dismisses the tip bar on the owner's host. CaptureThread does the same thing for CameraScreen. Because each thread goes straight to javax.microedition.media.Manager, there is nowhere to put substitute behaviour for camera capture. I'll send both calls through a small CameraPlayer.createPlayer helper in the package. That is better than patching each thread separately, and it keeps everything else in the threads untouched.

The locator strings, the order of the fallback and the catch structure all stay exactly as they are. Only the factory changes. Once that is done, the Manager import is unused in both thread classes, so I'll drop it. The helper should probably throw the same kinds of exceptions Manager does, so that both catch blocks still trigger the fallback. A test should check two things. When image capture fails, video capture is tried next. When both fail, the tip bar is dismissed.